The search fragment still refers to GalveVanSearchViewModel. The view model it needs is now SearchViewModel, so the fragment has to use that type to keep building and to keep sharing search results with the other fragments of the activity.

Right now GalveVanSearchFragment declares its lateinit viewModel as GalveVanSearchViewModel. initViewModel builds it through a TypedViewModelFactory scoped to requireActivity(), passing in a GalveVanSearchRepository made from resources. Related files are being moved to renamed types and packages in the same pass, and the search view model is now SearchViewModel, so the old name has to go here. The fix is a straight rename in four places: the field type, the factory's class argument, the constructor call, and the get() call. The constructor keeps receiving the same GalveVanSearchRepository. I am not changing the scope. It must stay on the activity, as the comment says, so the last result outlives the fragment's view and stays shared.

Other places still need a look. The observers set up in initViewModelObservers, and anything else that reads viewModel's members, need to match SearchViewModel's API. The import has to resolve to the right package too. Every fragment sharing this instance must ask for the same class key, SearchViewModel. If one still asks for the old type, it gets a separate instance and the shared state breaks without any error. A test should check that two fragments in one activity get the same SearchViewModel instance.